In the WhatsApp status image viewer on devices above API 29, sharing an item that has not yet been saved first copies it into the download folder. If that copy fails, the screen still switches the download button to delete and goes on to share as if the copy worked. The user then sees the item marked as saved when it is not, and gets a broken share. A failed copy should show a short failure message, leave the buttons alone and share nothing.

On the newer-API path in shareVia, and in a second share path further down that checks whether "/storage/emulated/0/Download/All Video Downloader/WhatsApp/$lastname" exists, the code calls moveFile and ignores what it returns. Right after that it sets binding.deleteLayout to VISIBLE and binding.downloadLayout to GONE, then builds the share from the copied file. I am treating moveFile as returning a Boolean for success; that needs a look before I rely on it. If the copy fails, the UI claims the item is downloaded and the share points at a file that is missing. The fix is to check the result at both call sites. On false, I show a Toast with "Fail to sharing" and return before the layouts change or any intent starts. I am not moving this into a try/catch. The failure comes back as a return value, not an exception, so onShareClick's existing catch would never see it. Both share paths need the same guard, and I am updating the shareVia doc comment to say that a failed copy shares nothing.

Edge cases: the branch where the copy already exists is unaffected, and the API 29-and-below path still shares FileLocation directly. A test should make moveFile return false and check that the toast appears, the delete and download layouts stay as they were, and no chooser starts. When moveFile returns true, the flow should be the same as before.